When editing an existing incident, the area selector shows the area code where it should show the area name. Also, the type and area keys are not filled in from the incident being edited, so saving an update can send empty or stale values even though those fields are locked.

In update mode the activity fills the action spinner and incidentDtm from the incident object. It does not set code or codeArea, and those fields are only filled when the user picks a type or area. Because type and area are locked during an update, the user never makes that pick, so the keys keep whatever default they started with. The simplest fix is to take them straight from the incident with object.getIncidentType() and object.getAreaCode(), in the same branch that restores the other fields.

Separately, the loop that preselects the area builds its GeneralModel from areaCode twice, so the label is a code. The second argument should be areaName. I still need to check that the label is the second constructor argument. A test should open an existing incident, check that the area label reads as a name, and check that saving without changes sends the original type and area codes.